Segment3 does not work with the rest of the geometry code. Its intersection results use the old result-type enum, so they no longer fit ContextBinding, and Triangle compares them against IntersectionKind. It also calls vector helpers that are being renamed. Triangle's scaling code also needs a segment operation it lacks: push an edge's line away from or toward the centroid by a factor, then stretch it into a very long line so that neighbouring edges can be intersected to find the new corners. Segment3 should compile against these types again and provide that operation.

Today intersect() wraps its result in a ContextBinding tagged with IntersectionType: INTERSECTING when both parameters as and bs fall within 0 to 1, NOT_INTERSECTING otherwise, and PARALLEL when the denominator is zero. ContextBinding now takes an IntersectionKind, and Triangle checks the result against IntersectionKind.NONE and PARALLEL. So I map INTERSECTING to POINT, NOT_INTERSECTING to NONE, and keep PARALLEL. The vector calls in the offset code and in shrink() also move to the renamed methods: negate becomes invert, lerpTo becomes interpolate. The behaviour should stay the same, but I still need to confirm on Vector2f that invert and interpolate mutate in place the way the old methods did.

For Triangle's scaling I add a scaleAbout(factor, halfLength, center) method to Segment3. It moves the segment's midpoint along the ray from center by factor, then rebuilds start and end at halfLength on either side of that new midpoint. The direction comes from getEndPoint(), which the offset code already treats as the segment's unit direction; I should check that it is normalised, because otherwise halfLength is not a true length. I copy the direction for the start point and let the end point consume the original. It is a fresh vector, so nothing else sees that mutation. Returning this lets Triangle chain the call straight after construction. I keep this inside Segment3, not Triangle, because it mutates start and end, as shrink() does.

Edge cases: a factor of 1 leaves the line in place and only stretches it. A factor of 0 collapses the line through the center. A zero-length segment has no usable direction. Tests should cover scaleAbout on a known segment and center, checking the new endpoints. They should also cover intersect() for crossing, disjoint and parallel segments, checking the new kind values and the returned point.